For a cross-day blocking window such as 23:00 to 13:00, the overlay tells a user blocked in the early morning to expect "明天13:00" as the unlock time, even though the window ends later today. The unlock text should say tomorrow only when the end time has already passed today. Separately, after the service is destroyed, a show-overlay or force-home action still queued on the main thread can fire.

The overlay text has two branches. When startInMills and endInMills bracket the current time, it keeps its existing wording. Otherwise, when isCrossDays is set (the start minute-of-day is greater than the end), it always writes "预计明天…解锁". That is wrong in the early-morning part of a cross-day window. At 08:00 in a 23:00–13:00 window, the end is still ahead today. I compute the current minute-of-day from Calendar, the same way as the start and end comparison, and say "明天" only when that value is at or past endHour*60+endMinute. I leave the first branch alone. In onDestroy I also call mainHandler.removeCallbacksAndMessages(null) after stopMonitor. The monitor may already have posted an overlay show, and there is a pending force-home. Both would otherwise run after teardown and show an overlay no one will dismiss.

The tests should pin this down. In the morning, daily(23:00, 13:00) now expects "预计13:00解锁". In the afternoon, a 23:59→23:58 window, which is cross-day and active now, expects "预计23:58解锁". That window ends as late as 23:58 with the end excluded, so the test's wait guard moves earlier, to 23:55, to leave margin for the run.